The HTTP download callback in HttpUpdater does not reliably release the server response. Each early exit and the final cleanup has to remember to close it, so any path that forgets, or any exception thrown before the cleanup runs, leaves the connection open. The response should be closed exactly once however the handler exits, so repeated update downloads do not use up connections.

Right now onResponse closes the response by hand in several places. It closes it after the unsuccessful-status check, after the check for a code other than 200 or 206, in the branch where an existing file already passes checkCorrectSum, and in the finally block next to openOutput. Correctness depends on every return remembering that call, and the code between these points is probably not all covered by the try/finally. An exception there, or a new return added later, would skip the close. I'd rather have a single place that owns the response's lifetime than keep adding close calls.

I'll make the whole body of onResponse an expression over response.use. Because use is inline, the existing bare returns stay non-local returns from onResponse and still trigger the close. The function needs an explicit Unit return type so the bare returns are allowed inside the expression body. After that every manual response.close() goes, including the one in finally. openOutput?.close() stays where it is. A test should mock a Response and check that it is closed exactly once on each exit: bad status, a code other than 200/206, a matching checksum, a normal download, and an exception thrown mid-body.